The login controller's `/login` handler is named `addSign`, which has nothing to do with logging in. The handler also reads the session's `userId` into a variable it never uses. Both make the code misleading. The handler should be named for what it does, with the dead read gone, and its behaviour left unchanged.

Today `CkuLoginUserController` maps `/login` to a method called `addSign`. The method sets UTF-8 and a `text/html` content type. It gets the session, pulls `userId` into `cUserIds`, calls `ckuLoginUserService.login(request, userName, pwd)` and writes the returned string to the response. `cUserIds` is never used. The name looks like a copy from some signing endpoint, and anyone searching for the login handler will be misled. This is part of a wider naming cleanup across the controllers, such as `initBinder` and `api_update_avatar`, so I'm renaming the method to `login` to match its mapping.

Spring routes by `@RequestMapping`, not by method name, so the URL and the request parameters stay the same. I'll still grep for direct Java callers of `addSign`. The `getSession()` call stays. It may create a session that the service later relies on, so dropping it goes beyond a cleanup. A test should check that `/login` with `userName` and `pwd` still writes the service's result string.